The four status-bar inset helpers in BaseFragment (setViewFitsSystemWindowsF, L, R and C) each take their view argument under the single-letter name `e`. In Java and Android code, `e` almost always means an exception or an event, so anyone reading or calling these helpers is misled about what they take and must read the body to find out. The parameter should have a name that says it is the view whose top margin is pushed down by the status bar height. Behaviour and the public method names must stay exactly as they are, because subclasses already call them.

Each of the four helpers casts the view's layout params to one parent-specific type: FrameLayout, LinearLayout, RelativeLayout or ConstraintLayout. Each adds getStatusBarHeight() to topMargin and sets the params back on the view. They also make a bare call to getParent() and throw away the result. The doc comment above them warns that each call adds the margin again and that each variant fits only one parent layout. None of that is wrong for this task. The only problem is that the argument is called `e`, which readers take to be an exception or event.

I'll rename the parameter to `view` in all four methods and update every use inside their bodies. Java parameter names are not part of a method's signature, so callers and subclasses need no changes. I could also merge the four variants into one method that casts to ViewGroup.MarginLayoutParams, since all four already assign into that type. I could drop the unused getParent() call too. Either would change behaviour or scope: a merged helper would no longer fail with a ClassCastException on a mismatched parent. This task is only about naming, so I'm leaving the structure and the stray call alone. I'm also not changing how repeated calls stack the margin.

No other file should need to change. A quick search for any reflective lookup by parameter name is still worth doing, though one is unlikely. No new test is needed, because nothing observable changes. If tests exist for these helpers, they should still pass as they are. They should show that the top margin grows by exactly the status bar height once per call, and that the cast fails for the wrong parent params type.